Feature ids and premium types are bare numbers scattered across the volume panel activity, the preferences screen, the theme engine, the intro dialog and the billing helper. Checks like "is feature 5 unlocked" or "premium type 0" give no hint which feature or tier is meant, so each condition has to be cross-checked against the intro dialog's switch or the comments to be understood. That makes it easy to use the wrong id when editing a gate. Each id should read as the feature or tier it stands for, with behaviour staying exactly as it is today.

Today every feature gate in the volume activity calls UnlockerUtils.getLockerKey(this).isUnlockedAlready with a literal: 1 in checkIfAutoCloseEnabled, 2 in refreshActionsBasedOnFlags, 3 for glass mode in the two theming methods, 5 in alignVolumeToggle and for the toggle tint, and 4 or 6 for the theme unlock in onResume. The supporter check compares BillingHelper.getHelper(this).getPremiumType() against 0. The loaded unlockedItems map is queried with String.valueOf(3) and String.valueOf(5). The only place that says what every number means is the switch in IntroDialog, which pairs 1 with the auto-close message, 2 with quick close, 3 with glass, 4 and 6 with the two theme messages, and 5 with the quick-action message.

The problem is readability and the risk of error, not broken behaviour. The same ids recur in PreferencesActivity, ThemeEngine and IntroDialog, and BillingHelper.buyitem switches on 1 and 2 for its SKUs. Nothing ties these literals together, so whoever edits one gate has to remember the mapping. I want one named int per feature id on UnlockerUtils, a named premium type on BillingHelper, and named item ids for buyitem, used everywhere the literals appear now.

I could use an enum instead, which the feature set seems to suggest. But isUnlockedAlready takes an int, IntroDialog switches on an int featureId, and unlockedItems is keyed by the string form of the id. An enum would mean changing those signatures and the key format, which touches stored data. Plain static final ints keep every call site and the persisted keys the same. They also remain valid case labels in IntroDialog's switch and in buyitem, since those need compile-time constants.

The edge cases all concern values. Each constant must equal the literal it replaces, or gates will silently move between features. The map lookups rely on String.valueOf producing "3" and "5", so the glass and colour constants must stay ints with those values. The supporter constant must stay 0, and the two item ids must stay 1 and 2, since callers of buyitem probably still pass numbers and need a look. The surrounding logic must stay exactly as it is: the negation in refreshActionsBasedOnFlags, the isPremium && isMaterialEnabled precedence in the auto-close check, and the fact that isSupporter is computed only where the comment says. This is a rename only. The comments still refer to "unlock 2", "unlock 5" and "\"3\"". They stay accurate, though they could later be reworded to use the names.

The other call sites have to change together so the ids stay consistent across the codebase. PreferencesActivity uses the theme, glass and auto-close checks and the supporter comparison. ThemeEngine uses the two theme checks in its limited-set branch and its failure branch. IntroDialog's switch needs the import of UnlockerUtils. BillingHelper needs its own case labels. I should also search for any remaining isUnlockedAlready or getPremiumType calls with literal arguments elsewhere in the project.

A test should fix each new constant to its former numeric value, so a later edit cannot reorder them unnoticed. Beyond that, it is worth checking that IntroDialog still produces the same message and icon for ids 1 through 6, and that buyitem still maps the first item to the supporter SKU and the second to the godfather SKU. The activity's gates should then behave the same as before for each combination of premium flag and unlocked id.